The mediation native ad view has two problems. When the mediation queue holds an entry whose type is not the native ad type, loading just stops: no later network is tried and no failure is reported. Such an entry should be skipped and the next one tried. Also, when more than one of these views is on screen, a reload can pick up another view's mediation config, because every view keeps its config in the same shared preferences. Each view's periodic config and ad reloads should always use the config that view itself received.

Today the mediation loader takes the next entry from `medQ` and checks whether its lowercased type equals the native ad type string from the resources. If it matches, the network-specific branches run, and each of them, including the "Invalid mediation info" case, falls through to `loadNextMediation(medQ)` on failure. If it does not match, nothing happens at all. There is no else branch, so the chain just ends. The existing comment even describes this: such entries are dropped without a callback and without trying the next one. The empty-queue branch, which handles "no network configured or every one failed", is never reached, so the listener never hears about the failure.

The fix for that is to add an else branch that calls `loadNextMediation(medQ)`, the same call the other skip paths use, and to update the comment so it says the entry is skipped. If every remaining entry is non-native, recursion drains the queue and ends in the existing empty-queue branch. That is the behaviour I want.

The second problem comes from how reloads work. When the config response arrives, in both the ad-reload and config-reload setup paths, `resConfig.writeToPreference(...)` stores it. Later `onConfigReloadTick` and `onAdReloadTick` build a fresh `ResMediationAdConfig` and call `readFromPreference`. The preferences are shared, so if a second view receives its own response in between, the first view's tick rebuilds its queue from the second view's config. The obvious alternative is to stop reading from preferences in the ticks and use an in-memory copy directly. But the tick code is built around the preference read, and other reads such as `Preference.getLong(..., "ad_reload_sec")` also come from preferences. So I'd rather keep that flow and add less. I'll store `resConfig` in a new `mediationAdConfig` field right after each write, and at the start of each tick write that field back to preferences before reading. The view then reads back its own config. This relies on the write and read in a tick not being interleaved with another view's write. Ticks probably run on the main thread, but that is worth checking.

On null safety: in both setup paths the field is assigned right after the preference write and before the timers are started, so a tick should never see it null. I'll confirm there is no other path that starts these tick subscriptions without going through one of those two methods.

Tests should cover three cases. First, a queue with a non-native entry followed by a valid native entry loads the native one. Second, a queue of only non-native entries reaches the empty-queue branch. Third, with two views holding different configs, a config-reload tick and an ad-reload tick on the first view rebuild its queue from its own config even after the second view has written its config.